The Noah ad adapters, covering express, native and rewarded video ads, still send their thread hops through the old AppUtils2 helper. The adapters should use the project's shared threading utility in the app.util6 package instead. That way every adapter schedules main-thread and background work the same way.

In QfqNoahExpressAd, render() and onDestroy() hand renderExpressAd and destroyExpressAd to AppUtils2.runOnMainThread. The native ad adapter uses the same helper in registerView and onDestroy. The rewarded video loader also calls AppUtils2.runInBackground to load off the main thread. I am moving these call sites to ThreadUtil from app.util6, using runOnUiThread for main-thread work and execute for the background load. I could add wrappers that keep the AppUtils2 names, but that would keep two threading paths alive, so I am updating the call sites directly. I still need to check whether anything else depends on AppUtils2 before it can go.

One thing to confirm is that ThreadUtil.runOnUiThread behaves like runOnMainThread when the caller is already on the main thread. If it runs the task inline in one case and posts it in the other, render and destroy ordering could change. The receiveBidResult path checks win inside the posted task, so when that task runs matters there too. A test should pin down that rendering, destroying and bid-loss release still happen on the main thread, and that the reward load runs off it.